Spliter2 corrupts the last number when it splits Hive's text form of an array of arrays such as [[148,-112,4],[5,6]]. The final value loses its last character. A missing or unreadable input file is also only printed and then ignored, so the run seems to succeed. The last value should come through intact, and input errors should fail the run.

Spliter2 reads each line as a uid and an array string. It cuts the array with substring(2, array.length() - 3) before splitting on "],[". The opening "[[" is two characters and the closing "]]" is also two. Cutting three from the end therefore eats the last digit of the final value. The end index should be length minus 2. The comment example [[148,736505357,-112,-540076778,4]] shows the mistake: the trailing 4 would be lost. Edge cases to keep in mind are a single inner array, where the cut drops both brackets, and multi-digit or negative last values. My test covers negatives and a value in the last position.

The catch for IOException prints the stack trace and carries on, so callers never see the failure. I'll keep the printStackTrace and rethrow the same exception instead of wrapping it. I still need to check that main declares IOException so the rethrow compiles. The test should check the exact rows "1\t148\t-112\t4" and "1\t5\t6", and that a nonexistent input file makes main throw IOException.